The account-fetch chain in the chat shortcut code feeds a suspend block into the zr0-based operators (ReactiveSourceSwitch, Er0). Today that block only comes out as a Flowable or Maybe, which those operators cannot take. I want the coroutine usable as a zr0 source there, with one run per subscription.

RxCoroutines already has maybeOf, which runs a suspend block in a new coroutine on the given context. A value becomes the success and a null completes empty. The result is a Maybe, and ReactiveSourceSwitch and Er0 take the zr0 kind of source instead. ChatShortcutFactory now passes the SafeFetchRunner block through ChatMapper.singleFrom into a Flowable, so the types do not line up. I'll add a small adapter that is a zr0 whose e(observer) builds a fresh maybeOf(context, block) and subscribes the Vr0 observer to it. Building it inside e, rather than once up front, means each subscription runs the block anew. It also keeps the cancel-on-dispose behaviour that maybeOf already has.

ChatMapper.singleFrom should return zr0 and delegate to the adapter. ChatShortcutFactory then calls RxCoroutines.maybeSourceOf directly for loginState. A test should pin down three things. Two subscriptions run the block twice. A null result completes empty and a throw surfaces as the error. Disposing cancels the coroutine.